The ad code reads and writes its persisted counters and sampling values through the generic `PreferenceStore2` preference store. Per-placement ad counts and the Flurry device sample should instead live in an ad-specific preference store. That keeps ad state apart from unrelated preferences and makes it clear who owns it.

Right now `AdPlacementController` builds the key `STORE_ADS_COUNT` plus the placement name. It reads a stored count from `PreferenceStore2`. If the count is nonzero, it reports the count as waste_dead and writes 0 back. `AdCountTracker.updateAdsCount` writes the "AdsCount_" count to the same store, and `FlurrySampler.initDeviceSample` keeps its sampling value there too. I want all of these to go through `AdPreferenceStore` instead. The keys and the getInt/putInt usage stay exactly as they are. Only the store behind them changes.

Every reader and writer of these keys has to move together. If the tracker wrote to one store and the controller read from the other, the dead-ads report would silently break. So I'll search the project for any remaining `PreferenceStore2` uses of these keys. One edge case is values that users already have saved in the old store. Those counts and the device sample would probably reset unless something migrates them, and that still needs a look. A test should pin this down: a count written by `updateAdsCount` is read back by the controller's dead-ads check, and that check resets the value to 0.